The app-level push receiver test needs a real mosquitto broker, but the only broker startup code is private setup inside the MQTT service test. Another test suite should be able to start a local broker on a chosen port and know it is accepting connections before proceeding.

Right now the test's setup picks a free port with a ServerSocket, writes a temporary mosquitto.conf with a listener on 127.0.0.1 at that port and anonymous access allowed, launches /usr/sbin/mosquitto with its output sent to a log file, and then polls a Socket connect, sleeping 50 ms between tries and rethrowing once the counter passes 100. All of that lives inline and assigns the broker field, so the receiver test, which has to use the app's configured mqtt_service_port, cannot reuse it.

I'll move the config, launch and polling into a public static method that takes the port and returns the Process. The setup keeps choosing its own port and stores the result in the field. Inside the polling loop, a successful connect returns the process instead of breaking. Starting and stopping stay separate, so each caller destroys the process itself, probably in a finally block. The existing MQTT tests should behave exactly as before, and the receiver test then checks that a broker message reaches the logged-in doctor as a notification.